The dependency-injection factories in ru.dalnedor.otf.di refer to container and Kotlin runtime types through unclear short names. Examples are a_2, p, j_2 and i_2, and the entry method is called g. Nobody can tell at a glance that these are container definitions. I want them written against the real Kotlin and Koin types, so module wiring is readable and maintainable, with the same behaviour: Analytics is built with no dependencies.

UserDataFactory extends j_2<Analytics> and implements p<a_2, j.b.c.j.a_2, Analytics>. Its method g null-checks the receiver and the parameters argument through i_2.e, then returns a new Analytics. From the shape, these are a two-argument function over the container scope and the definition parameters. I will spell them as Lambda, Function2<Scope, DefinitionParameters, Analytics> and Intrinsics.checkNotNullParameter. The method becomes invoke, because that is the name Function2 declares; keeping g would leave the interface unimplemented under the readable types.

I am not adding local aliases or wrappers. The point is consistency, and the sibling factories get the same treatment. Those are ConverterFactory, DataSourceFactory, InterceptorFactory, HttpClientFactory, StorageFactory and RepositoryFactory. Where they look things up, scope.g(q.a(X.class)) becomes get(Reflection.getOrCreateKotlinClass(X.class)). This file has no lookups, so only the signature and the checks move. The "$this$single" and "it" message strings, the static instance and the returned new Analytics() stay as they are. Whatever registers these instances probably needs a look too. A test should resolve Analytics from the module and confirm that invoke rejects null arguments.